Analytics calls across the app's fragments go through two different vocabularies on AnalyticsTracker. Some screens use the trackPage, trackScreenView, trackScreen, trackEvent, trackLink and trackUserAction names. Others reach through `.instance` or `.Instance` to logDynatraceAction, logFragmentScreen, logLinkClick and similar. The mobile bills screen is one of the inconsistent ones. We want every fragment, including the mobile bills screen, to call the tracker's single current API directly on the object with the same event names and arguments. That keeps reporting behaviour the same and makes the tracker possible to maintain and review.

The mobile bills fragment logs analytics in several places, using the older naming. In onResume it calls trackPage with "mobile.billing.latestbill" and trackScreenView with "Nav_Mobile_Bills". When a bill URL arrives it calls trackPage for "mobile.bill.viewbill" and trackLink for the PDF download link. The FAQ button calls trackPage, and the financial account picker calls trackUserAction with a Dynatrace string resource. The accounts button calls both trackPage and trackUserAction. The make-payment button calls trackLink before opening the ecare URL.

The problem is naming drift, not wrong data. Other fragments already call logDynatraceAction, logFragmentScreen and logLinkClick, though some go through `AnalyticsTracker.instance` or `AnalyticsTracker.Instance`. So the tracker is being used through two surfaces at once. I want a single surface: the log-style names, called directly on the AnalyticsTracker object.

The mapping I'm applying follows what the sibling fragments already use. Page and event calls become logDynatraceAction. Screen-view and screen calls become logFragmentScreen. Link tracking becomes logLinkClick. trackUserAction becomes modifyUserAction. Every argument stays exactly as it is: event keys, the screen tag "Nav_Mobile_Bills", the "download_link" and "internal_link" categories, the "PDF" type, the string resources and the fragment reference. I am not changing when anything fires. The view-bill logging still happens only inside the `it.data?.let` branch, after the button is re-enabled and the progress bar hidden.

I could keep the old names as thin aliases on the tracker and leave callers alone. That would preserve the split the work is meant to remove. Calling the object directly, not through `.instance`, also matches how the rest of the touched fragments are being updated. Those include BillsFragment, OtpFragment, DirectDebitDetailsFragment and AllowanceFragment, plus further files. Whether the old trackX methods and the instance accessor can then be deleted from AnalyticsTracker still needs a check across the whole project.

Edge cases are few because this is a rename. I need to confirm that modifyUserAction does what trackUserAction did for the Dynatrace user-action strings. Its name suggests it changes the current action rather than starting a new one, so that deserves a look at the tracker itself. I also need to confirm that logDynatraceAction accepts the nullable second parameter passed here. The Logger2 debug line and the navigation directions around the account picker stay untouched.

A test should pin down that each interaction still reports the same payload. Resuming the fragment should record "mobile.billing.latestbill" as a Dynatrace action and "Nav_Mobile_Bills" as a fragment screen. Receiving a bill URL should log "mobile.bill.viewbill" and a "download_link" click with that URL and "PDF". The FAQ, account picker and make-payment buttons should log their existing keys. The financial account and account picker taps should modify the user action with their resource strings. A fake or mocked tracker that records calls would make this verifiable. Compiling all fragments against the tracker confirms no old name is left in use.